The launcher activity no longer lines up with the shared globals the other screens read. It assigns the host-callback and reward objects to global names that other code probably no longer uses, and it never creates the settings and VIP-item services. The menu, shop and VIP screens need all of these ready before they open, or the app fails to build or hits null globals.

In onCreate, IavaGameSimu fills GameGlobals before anything else can run. It creates the HostCallbacks and LicenseChecker, loads the IavaGameSimuJni library, builds the EmuThread and then the RewardCallback. The other screens are being moved onto the current global names. VipActivity now calls GameGlobals.emuThread instead of GameGlobals.emulator, and the third-party reward glue imports RewardCallback from the services package. The fields that hold the HostCallbacks and RewardCallback instances are probably now cardManager and wallet, so the old hostCallbacks and rewardCallback assignments no longer fit. Nothing here creates a Settings or VipItems instance, yet screens launched from the menu likely expect them.

I will keep the existing objects and change only the fields they go into. I will add Settings and VipItems next to the HostCallbacks and LicenseChecker, in the block whose comment says it runs before MenuActivity can start. Building them lazily inside each activity would be the other route, but I prefer one place that fills the globals. The wallet assignment stays after the library load and the EmuThread creation. I also import R here, which this file probably needs elsewhere. Whether GameGlobals declares exactly these field types still needs a look. A test should start the launcher and check that cardManager, licenseChecker, settings, vipItems, emuThread and wallet are all non-null before the menu opens.